The AdMob custom native filler expects the star-rating slot to hold the SDK's old custom rating view. We want that slot to use a plain display-only five-star rating bar instead, one shared with banner UI. The filler has to keep setting the ad's star rating on whatever view the layout now supplies.

Right now, when the native ad view has a star rating view, the filler reads admobNativeAd.getStarRating(). It takes the float value when that value is non-null, and otherwise keeps the default star value. Then it casts nativeAdView.getStarRatingView() to NoxAdRatingView and calls setRating. The layouts that supply this view are changing to a new BannerRatingBar, a small RatingBar subclass. Its constructor sets the indicator flag and five stars, so it only displays a rating. Once the layouts hand over that type, the old cast would throw a ClassCastException. So I switch the import and the cast to BannerRatingBar. The null handling for the rating stays as it is.

Other places that still reference NoxAdRatingView, mainly other network fillers and the XML layouts, probably need the same swap, and I need to check them. A test should inflate the custom layout, fill it with a mock ad that has a rating and another that has none, and check that there is no cast failure and that the bar shows the rating.